The layout behind VideoBannerBinding has gained a ConstraintLayout with the id container. The generated binding does not expose it, so the parent Mvod01Binding cannot give callers a typed reference to that view. The binding needs to map and pass this view so callers can reach it.

Right now VideoBannerBinding's static viewIndexes maps ids to slots 1 through 10, with the root at 0. mapBindings is called with a slot count of 11. The private constructor passes the bound views to the Mvod01Binding super constructor in that parent's parameter order. Nothing maps com.velbenor.R.id.container, so the new ConstraintLayout is never looked up and never handed to the parent. The parent constructor probably now expects a ConstraintLayout as its first view argument, so this binding has to keep up with it.

I'll give container the next free slot, 11, and raise the mapBindings count to 12, which is the highest index plus one. Then I'll pass (ConstraintLayout) bindings[11] first, right after the local field count of 1, to match the parent's parameter order. Other bindings in this set are getting the same treatment, so they need to stay consistent. A test should inflate the layout and check that the new field is non-null and is the container view, and that the existing views still land in their old slots.